The request body for setting the current lecturer is built from a bean class named R15. The name says nothing about what the class is for. This makes the host-live code hard to read and maintain. It should carry a descriptive name that says it holds the current-lecturer payload.

HostLiveActivity.setCurrentLecturer builds an R15.ContentBean, sets its id to the lecturer id and its liveId to the live id, and passes it through the presenter. It goes on through the model and into NetApi.setCurrentLecturer, where it is the @Body of the PUT to api/app/edu/live/live/current_lecturer. Nothing about R15 tells a reader this. Other beans in the same package, like RRoom and R5, have the same problem and get descriptive names alongside this one.

I am renaming the class itself, not adding a wrapper or alias, so there is only one type to track. That means every reference has to move together: the activity, IHostLiveContract's Model and Presenter signatures, HostLiveModel, HostLivePresenter and NetApi. The nested ContentBean and its fields keep their names, so the serialized body should stay the same. It is still worth checking that nothing refers to the class name by reflection or in ProGuard rules. A compile of the whole module is the main check. A test could confirm that the PUT body still carries id and liveId.